When an equipment constant is uploaded from a SECS tool and its reply cannot be turned into the parameter's value, the upload does not fail cleanly. For a numeric array, a text such as "1,x,3" with a non-numeric token only gets an error logged, and the caller is probably left with a half-filled value. For a boolean, an empty BOOLEAN item indexes past the end of the array. Either way the upload should fail with the usual "Converting SECS data failed" error, so callers never act on a bad value. The acceptance suite should cover both cases.

In ZSecsConverter's secsDataToValue, the ArrayOfNumeric branch wraps its parsing in a try. When a token like "x" fails to parse, the catch hands the exception to ErrorManager.handleError and then carries on. It never returns false, so the method probably reaches its success return. The boolean branch reads ba[0] straight from a ZBooleanArrayGet. Its comment says listToParameterValueSet drops empty arrays aimed at ValueBoolean before calling in. That guard only covers that one caller, and the equipment-constant upload may reach this code some other way.

The fix is to make both branches report failure the way the other branches already do, by returning false. For the empty boolean array I log an error in the same "SecsConverter.secsDataToValue: ..." style and return false before the index. I also fix the comment, which claims an empty array would fail here. In the numeric catch I keep the handleError call and add return false after it. I could add another caller-side guard like the one in listToParameterValueSet, but that would leave the converter unsafe for the next caller. Putting the fix in the converter covers every path. I still need to check that the upload path turns a false result into a ServiceException with the message "Converting SECS data failed". The test relies on that exact text.

For the acceptance check I add a "constants" step in SecsPacCheck. The simulated equipment answers S2F14 from the SecsEquipment.SecsAutoReply.S2F14 property, so I set that first. The first reply is S2F14 <L <A "1,x,3">>., uploaded into a DefArrayOfNumeric of length 3. The second is S2F14 <L <BOOLEAN>>., uploaded into a DefBoolean. A small helper sets VID "5" on the definition, creates a value and calls uploadEQConstant through the machine's device communication. It expects a ServiceException with that message. If no exception comes, it throws an AssertionError that includes the converted value string, so a failure shows what was produced.

Finally, SecsPacTest needs a JUnit method that asserts the "constants" check, next to the existing recipe and alarm tests. That way the suite covers this behaviour.